UsageApiCall, which fetches data-usage stats, parses and catches errors with the unclear types c_2 and b_2 from d.b. This makes the code hard to read and out of step with the other API calls being moved to the standard JSON classes. It should use ordinary JSON handling, and success and error results should behave exactly as they do today.

Right now UsageApiCall keeps the response in a c_2 field. When parsing succeeds it sets result to RESULT_OK. When b_2 is thrown it sets RESULT_ERROR. Later, if the result was OK, it builds a DataQuota from that object and logs a warning if b_2 is thrown there. The behaviour looks like JSONObject and JSONException, so I will swap in the org.json types for the field, the constructor call and both catch blocks. I am doing the same in RegistryApiCall, WebPanelUriApiCall and AccountCheckApiCall, and the new request classes already use org.json. I am not adding a wrapper or a separate parser, because a direct swap is the smallest change and matches those sibling classes.

For this to compile, DataQuota's constructor has to accept a JSONObject and throw JSONException. That still needs checking and probably means editing DataQuota along with this class. A test should pin down three cases. Malformed JSON gives RESULT_ERROR. Valid JSON gives RESULT_OK. A valid body with missing quota fields leaves the data null and only logs a warning, with no crash.